The rent house list screen has no test showing that it pages. The listing lists are only checked for filtering today, so if the rent list stops fetching the next page, or replaces the first page instead of appending to it, nothing catches it. I want a test that fills the stub backend with more rent listings than fit on one page. It should check that the screen first shows a full page, then shows every stored rent listing once the next page is requested. Paging is how users reach anything past the first screenful.

The test class runs the listing screens under Robolectric against the stub server, started through `start()`, and polls with `waitFor` before asserting. The existing case covers the resold list and its source filter. Nothing exercises the rent list or any load-more path. That leaves the most breakable part of a paged list untested: the second request and how its rows merge with the first.

I'll seed the `houses` table with 22 extra rent rows. Each gets the rent type code "0212", a region and `releaseState` 1, and a title prefixed "整租". I'm assuming the baseline already holds one matching rent listing, which makes 23, and that the screen asks for 20 per page. If that's right, the first load shows exactly 20 and the next page adds 3. Both assertions use exact counts. A failure that replaces the first page would leave 3, and one that refetches page one would leave 40, so either shows up. The baseline count is worth checking before I rely on it. The cleanup goes in a `finally` and removes only rows whose title starts with the prefix, so the shared baseline data is left alone for other tests.

The activity probably doesn't expose its binding. I'll get it with `DataBindingUtil.getBinding` on the first child of the content view and read `rvHouseList` from it. Scrolling a RecyclerView to its end under Robolectric is unreliable. So I'll trigger the next page directly through the adapter's load-more module with `loadMoreToLoading()`, which is the same path a scroll would reach. That means casting the adapter to `BaseQuickAdapter`. Both fetches are asynchronous, so each count is awaited with `waitFor` before the assertion. I also need the rent list binding and activity imports, plus `StubServer`, `Table` and `JsonObject`.